Several DNP3 test classes each carry their own private copies of the same small helpers. These pull the tag names out of table rows, read the FrameFormat attribute a module writes when saved to XML, and render a table cell to check its background colour. The copies drift apart in form and have to be maintained in several places. The wanted outcome is that each helper has one shared definition used by every test class, with assertions and behaviour otherwise unchanged, so the suites stay consistent and easier to extend.

Right now ModuleStartTest has a private frameFormat(ENodeModule). It builds a fresh DOM document with DocumentBuilderFactory, calls saveToXMLElement with the test's host, and reads the FrameFormat attribute of the first child element. ProjectFilesTest has its own copy that does the same thing. ProjectFilesTest, ServerJobsTest and ClientJobsTest also each define an identical private tags helper. ClientJobsTest and ServerJobsTest both inline the cell-renderer call that produces a table cell's component. The package-private Gui helper class in the dnp3 test package is the natural home for all of it.

I'll move these into Gui as static methods. frameFormat cannot rely on a test's host field any more, so it takes the configurer as a parameter typed as IENodeModuleConfigurer, and callers pass host. That needs checking: host must be usable as that interface, since saveToXMLElement is already called with it. The renderer helper can return the JComponent and leave reading the background to the caller. ServerJobsTest currently renders using check[1] as the value, not table.getValueAt. After an edit the two should match, but that is worth confirming. Its column is also written as a literal 9, which I'll replace with DNP3ColumnEnum.Deadband.intColumn() so the intent is clear.

In ModuleStartTest the DocumentBuilderFactory import goes, and the Element import probably becomes unused too. Gui gains imports for the DOM, XML and JComponent types, and ClientJobsTest drops its JComponent import. No new tests are needed. The existing assertions ("TCP", "RTU", the tag lists, the cell colours) should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.